The guide-state event we push to the web page goes out as a raw string, not as a JSON value. The page expects JSON, so the message can break or be misread. There is also a possible crash if the WebView reference changes before the posted load runs.

Right now the method that ends with `sendMessageToWeb(guideState)` passes the string straight through. `sendMessageToWeb` formats it into `strMessageFormat` and hands it to `loadUrl`. Quotes and special characters in the raw value are not escaped, so the script the page gets can be malformed. I want to serialize it with the app's Gson, through `FMApp.getFMApp().getGson().toJson(guideState)`, so it arrives as a proper JSON string literal. An empty or null `guideState` should still go out as an empty string, so I guard with `TextUtils.isEmpty`. That avoids sending a quoted empty string or "null".

Inside `sendMessageToWeb`, the Runnable reads the `mWebView` field when it runs, not when it is posted. If the field is reassigned or cleared between post and run, the load can hit a different view or a null. I capture the field in a final local before posting, so the load goes to the view that existed at call time. A test should check that a guide state containing quotes reaches `loadUrl` JSON-escaped, and that an empty state sends an empty message.